The `assignScientists` method on `Research` takes parameters named `knowledge`, `treatment` and `vaccine`. At call sites, and especially with named arguments, these read like research values, not scientist counts. Rename them so each one clearly states the number of scientists assigned to that research area.

Right now `assignScientists` takes three integers, `knowledge`, `treatment` and `vaccine`, and writes each one into the `assignments` map under the matching `ResearchType` key. The behaviour is fine, but the names are ambiguous. `knowledge` could be a knowledge level, and `vaccine` could be vaccine progress. That matters in Kotlin, where callers may pass named arguments. I'm renaming them to `knowledgeScientists`, `treatmentScientists` and `vaccinationScientists`. The last one follows "vaccination", a word the class already uses in `vaccinationCost`, rather than matching the enum name `VACCINE`.

The map writes and keys stay exactly the same, so positional callers are unaffected. Any caller using the old names as named arguments will stop compiling, so I need to search the project for `assignScientists(` calls with `knowledge =`, `treatment =` or `vaccine =` and update them. A test only needs to confirm that `getScientists` returns each value for its own `ResearchType` after the call, which guards against swapping parameters during the rename.